The click callbacks in the availability and "more options" screens use parameter names that do not match what the values hold. Examples are clickedView for a time-entry index, returnCode for an action, tage, and drawableRes. This misleads anyone reading or wiring up these handlers. The names should describe the actual values, with no change in behavior.

In AvailabilityActivity, onListViewItemClick switches on returnCode to pick between 101 (edit group), 102 (delete group) and 301 (delete one time entry). For 301 it passes clickedView to alertDeleteSlotConformation. The doc comment already says that value is the index of the time entry within the day, so "clickedView" is simply wrong. The values are actions from the adapter, not return codes. I'm renaming the parameters to timePosition and action and updating the comment to match.

This is a rename only. The parameter order, the case values 101/102/301 and the arguments given to the alert helpers all stay as they are, so callers are unaffected. The same kind of cleanup applies to the sibling implementations and interfaces, such as MoreOptionsAdapter's tage and EditAvailability's daysType request code, which I'll fix alongside. No new test is strictly needed. Existing behavior for each action code should still pass, and the build confirms the overrides still line up with their interfaces.